The drone's tuning numbers are hard to read. Values like the heat rate, explosion threshold, bounce gap, acceleration, friction and per-hit border heat are written as scientific-notation products or carry needless "* 1.0/10" factors, so they don't visibly match the comments that describe them (6000 heat/s, 18000 to explode, 0.3 s, 4200 per hit). Anyone tuning the game has to do arithmetic to check them. The numbers should read plainly, and gameplay should stay exactly as it is.

In the drone class, the constructor sets `heatUpRate` to `1e4 * 6e-1`, `explodingHeat` to `1e4 * 1.8`, `collideGap` to `3e-1` and `accelerate` to `6e-1`, and passes `1e-2` and `1e-1` to the friction setters. The border cases in the collision switch each call `heatUp(7e-1)`, and `coolHeat` subtracts `heatUpRate * timeInSeconds * 1.0/10`. The comments already describe these values in plain terms: 6000/s heating, explosion at 18000, cooling at 600/s, a 0.3 s bounce gap, and 4200 heat per border hit. The code just doesn't say them that way. I want the literals to match the comments: 6000, 18000, 0.3, 0.6, 0.01, 0.1 and 0.7.

The main risk is an accidental change in type or arithmetic. `heatUpRate` and `explodingHeat` are assigned double expressions without casts, so they must be double fields. Writing 6000 and 18000 as int literals still widens to double. In `coolHeat`, dropping `1.0/` is safe because `heatUpRate` is a double, so the division by 10 stays floating-point and doesn't become integer division. The products 1e4 × 0.6 and 1e4 × 1.8 should round to exactly 6000 and 18000 in double arithmetic, so behaviour shouldn't change. I'd still confirm that with a quick assertion rather than trust it.

The same style appears elsewhere, and I'm cleaning it up alongside this. That covers the cannon's `(int) 2e4`-style fields and `/1` divisions, the `* 1.0/2` half-widths in the beam and circle code, the `/1.0` in the blast, the colour fractions in `MyCoolGameObject`, and reusing `RED_COLOUR` for the borders. A test should pin down a few things. The heat rate is 6000 and the explosion threshold is 18000. One second of `coolHeat` from 6000 leaves 5400. Four border hits with no cooling stay under 18000, and a fifth reaches it.